The UE capability downloader wiring uses one class, ConfigStore2, for two unrelated jobs. It is the per-feature download task injected into the downloader component and FutureMap, and it is also the transport handed to CacheComponentRegistry. Its builder fields use APN and scorer names that have nothing to do with downloads. The wiring should use types and fields whose names say what they hold, with the same behaviour.

Today the provider in this file resolves dependencyC as a ConfigStore2 and stores it on the builder's configStore field, which is null-checked before ExecutorHolder3 is built. In crz, that same ConfigStore2 comes from an ApnSettingsHelper whose iaApn holds the executor and defaultApn holds the build-id overrides. A ScorerFactory is placed into a MapBuilder under GDD_SCONE_UE_CAPA_DOWNLOADER. Another branch builds a ConfigStore2 from a context and a null char array just to pick a constructor. The overloaded type and the misleading field names hide what each object actually is.

I am splitting the download-task role into DownloadTask, built by a DownloadTaskBuilder with handlers, executor and logger. The transport role becomes StreamzTransport. In this file I cast dependencyC to DownloadTask, rename the builder field to downloadTask, and keep its requireNonNull so a missing task still fails at build time. ExecutorHolder3 and the builder class read that field, so they need the rename too. FutureMap's constructor in cry also consumes DownloadTask. A test should check that the built component receives the same DownloadTask instance the provider returns. It should also check that a null task still fails at build time.